The grouped input formatter, which inserts a separator into typed text following a pattern, relies on string helpers with terse, unclear names and unexplained numeric arguments. Nobody can tell what the group positions or the truncation mean. It should use readable standard string operations and behave the same way.

In the constructor, `firstGroupSize` and `groupSize` come from `StringsKt.N(format, 0, 6, separator)` and `StringsKt.S(format, 0, 6, separator)`. From how they are used, these are probably a forward and a backward search for `config.separator` in `config.pattern`. The 0 and 6 between `format` and `separator` look like default-argument plumbing, which hides the direction and the start position. In the transform, `StringsKt.d0(str, RangeUtils.until(0, maxLength))` cuts input longer than the mask down to `maxLength`. I'll write these as `indexOf` from 0 and `lastIndexOf` from `getLastIndex(format)`, both case-sensitive, and as `substring` over the same range. That states the intent directly and avoids guessing at what the short names do.

Some edge cases matter. If the pattern has no separator, both fields become -1, and the code that uses them needs a look for that case. Truncation keeps the first `maxLength` characters and applies only when `length > maxLength`. Other files are moving to named `StringsKt` and `ArraysKt` calls too, so this fits. Tests should check both positions for a pattern with several separators, and that input one character over the mask length is cut to exactly the mask length.